The animate-to-zero helper does not fit with the rest of the animation code. It looks up its frame clock, its duration scale and its float converter in places the rest of the code no longer uses. Its delta callback type also differs from what the per-frame step expects. The viewport drag code also needs to read and write the helper's remaining amount directly, but it currently treats that object as another type. The helper should build, find the shared frame clock and the context's duration scale, and accept drag updates.

Right now ZeroAnimator keeps `value` as a plain Kotlin property and builds `scope` from `AnimationDefaults.floatConverter`. `animateToZero` takes its callback as a `StateDispatcher`. It reads the scale from `ContextKeys.durationScale` and gets its clock through `UiHelpers.findMonotonicClock`. It steps frames while the magnitude of `value` is at least 0.01, then runs one `ZeroFinish` frame only if the value is not exactly 0. `ZeroStep` now takes a `qn0` for its delta callback. So `k` has to become `qn0`, and the finishing frame should be the kind-25 `ContinuationDispatch` that takes the animator and `k`.

For the context, `MotionDurationScale` is its own key, so `coroutineContext[MotionDurationScale]` with `factor()` replaces the old lookup. A missing scale still falls back to 1. `FrameClocks.frameClock` returns the context's `MonotonicClock`, or the main clock when the context has none, so no run is left without a clock. I'll switch the converter to `Converters.floatConverter`, but I still need to check that it yields the same one-component vectors (`va`) that the spec expects.

The drag branch of `RunnableTask` and `ContinuationDispatch` are Java and need a field they can write and read. I'll add a `@JvmField` `pending` and turn `value` into a getter and setter over it. That way Kotlin code that uses `value` keeps working, and there is only one backing number, so the two can never drift apart. `RunnableTask`'s cast must change from `PriceBarConstraints` to `ZeroAnimator` at the same time. Tests should pin down several things: a write to `pending` shows in `value`, the loop stops once the magnitude is below 0.01, the finishing frame is skipped at exactly 0, a context with no clock or scale still animates at scale 1, and `isAnimating` is cleared after a cancellation.